The chat list screen still builds on the old MailKit API: its folder, its mail config and the IMAP store it opens to delete a message are all typed as MailKit classes. The rest of the app is moving onto the newer mail task runner API. This screen should use that API too, so that it compiles against the current mail library and behaves like the other mail screens. Deleting from the list must keep working exactly as it does now.

In ChatListFragment the folder field is typed MailKit.IMAP.Folder. The lazily computed config is MailKit.Config, built once from UserManager.getUserEmailInfo()?.toConfig(). The delete path builds a MailKit.IMAP from the config and then looks up the folder. "SendInfo" messages try "已发送" first and fall back to "Sent Messages" when that returns null, while "InboxInfo" messages use a different folder. The same pattern in the email content screen, the send screen, the delete dialog, the friend tasks and the attachment sender now targets MailFolder, MailTaskRunner.MailConfig and MailTaskRunner.MailStore, with MailSession for sending. So this fragment needs the same swap. I could keep a local alias or an adapter around MailKit, but that would leave two mail APIs alive side by side, and the other screens import the new types directly.

The change is a type-level swap. The import moves from MailKit to MailFolder and MailTaskRunner. The folder field becomes MailFolder?, config becomes MailTaskRunner.MailConfig?, and MailKit.IMAP(config) becomes MailTaskRunner.MailStore(config). The folder lookup logic, the null fallback and the lazy single read of config all stay as they are. This assumes toConfig() already returns the new config type, which I still need to confirm in the user email info model. I also need to check that MailStore.getFolder returns MailFolder?, so the fallback still compiles. A test should delete a sent message and an inbox message and confirm that each is looked up in the right folder, including the "Sent Messages" fallback.